The preferences helper reads stored values through methods with a stray "2" suffix: getString2, getBoolean2 and getInt2. The names are confusing and hard to discover. Callers across the app and its tests should read preferences with plainly named getters, and behaviour should stay exactly as it is.

PrefsManager exposes getString2, getBoolean2 and getInt2. Each one just forwards to getPrefs() with the key and default. The suffix adds no meaning, and it's unclear why it is there. I'm renaming them to getString, getBoolean and getInt. The bodies stay the same, so reads return what they did before, including null when null is the default. The doc note still holds: reading a key stored as another type throws ClassCastException. I only update the method name in it. I'm renaming rather than adding aliases, because aliases would leave two spellings of the same call in the codebase.

Every call site has to move with the rename. ItemApiImpl.fetchProfile reads the draft keys key_mc_infor and key_mc_image_infors. ApiRequest reads the token and the ip/port keys, and the login, remark and form screens read their own values. The tests call these methods directly too. The compiler will catch any caller I miss. The existing tests already assert stored values through these getters, so they should pin down that the behaviour is unchanged.